The checkout screen no longer builds against the current model and config classes. The min/max amount settings, the region currency, and the empty-list helper are now reached under different names. Checkout needs to compile again with its price limits, price reset and terms saving working as before.

CheckoutViewModel reads the lower and upper amount limits from the selected setting through getMinimumAmount and getMaximumAmount. Each returns null when no setting matches. resetPrice builds a zero Amount from config.getRegionCurrencyType(), and saveTerms falls back to CollectionsKt.j() when there are no checked term ids. The j() name is unclear. Those accessors appear to have been renamed elsewhere in the project, so the calls no longer resolve. The chart code is being moved to new names in the same sweep. The fix is to point each call at getPriceMin, getPriceMax, getCurrency and CollectionsKt.emptyList, and keep the logic the same.

I am not adding wrapper methods that keep the old names, because that would hide the rename and leave two names for one value. The null guard on setting stays as it is. I should check that getPriceMin and getPriceMax return the same type and meaning as the old getters, and that getCurrency is still a CurrencyType. Tests should cover four things: the min and max lookups return null with no setting and the right bounds with one; resetPrice gives a zero in the config currency; and saveTerms handles a null list as empty.